The retail table request manager no longer compiles against the reworked request-manager base class and data models. The base now expects category and data to be overridden as properties, and the update timestamp (and the territory in one place) on the data objects is now set through setter methods. The manager needs to be brought in line so the build works again, with no change in behaviour.

Right now the manager keeps a private `category` set to `Category.RETAIL_PRICE` and exposes it through an overridden `getCategory()` function. It exposes `retailTableData` through `getData()`, and it assigns `dateTimeLastUpdated` (and `territoryLastUpdate` in the per-tariff path) as plain properties. Sibling managers are moving to the same shape. `MaxMinRequestManager` already declares `override val category` and is switching `getData()` to an overridden `data` property. So the function overrides here no longer match the base, and the property assignments no longer match the models.

I'll override `category` directly as a val, which removes the private backing field. `data` has to be a getter rather than an initialised val. `retailTableData` is lateinit, so reading it when the object is built would throw before any request runs. For the timestamp I'll call `setDateTimeLastUpdated(dateTime)`, and I'll call `setTerritoryLastUpdate(territory)` in the tariff loop. The other assignment, `territoryLastUpdated`, stays a property assignment. I'm not sure why the two names differ, so it's worth checking whether they are the same field. A test should pin down three things: after a successful request, the data carries the territory and the timestamp. When a task throws, the request is cancelled and `territoryLastUpdated` is not set in that path. And `category` still reports RETAIL_PRICE.